The base interface for presentation models is named `ListItem`, yet most implementers are whole-screen states, such as the my-comment-list, main and report-comment models, not rows in a list. The misleading name confuses readers. It should be renamed to reflect that it is any presentation model a mapper produces for the view.

The interface's KDoc already describes it as "a presentation model: what a [UiMapper] makes of a state for the view to render", and it extends `UiItem`. `MyCommentListPresentationModel` only holds progress flags, but it implements `ListItem` and overrides `isClickable` and `getKey` by delegating to `ListItem.super`. I could leave the name and add a doc comment, or introduce a second interface just for screen states. Either way the concept ends up split or mislabelled. Renaming the interface itself to `UiModel` keeps one type and matches how the code already talks about it, for example `ChangeAboutUserUiModel`.

Java implementers need more than a new import, because the qualified `X.super.isClickable()` and `X.super.getKey()` calls name the interface explicitly. The comments that say "ListItem default implementations" must change too. Kotlin implementers, including genuine list rows like `MarginItem` and the chip items, just switch their supertype. The rename has no effect on behaviour, so compiling is the real check. After that I should search the project for any leftover `ListItem` references, since other modules probably use it as well.